While drawing with the draw tool, nothing shows under the finger until the finger lifts, so the user draws blind. The stroke in progress should appear live on the drawing view in the chosen colour. An eraser stroke only needs to show once it reaches the layer.

Right now DrawView's onDraw only blits the layer bitmap. The path being built from touch events is not painted until the stroke is committed into the layer, which probably happens on ACTION_UP. My plan is to draw the current path with the current paint on top of the layer in onDraw. I skip that when the paint has an xfermode set, which is the erase case. An erase xfermode drawn straight onto the view canvas over the blitted layer would not clear just the layer, and could punch a hole in the view itself. So erase strokes keep showing only once they land in the layer.

The test in DrawFragmentTest uses one stroke helper today, and that helper can't look at the screen in the middle of a stroke. I'll replace it with explicit touch events: ACTION_DOWN at x 10 on the middle row, then ACTION_MOVE to 150. Before ACTION_UP, the test asserts that strokePixel(tool) reads Color.rgb(128, 0, 255). The existing checks on the committed bitmap and the back stack stay as they are.